The tutorial does not work through its hints. After the coach's "well done", it probably neither shows the next hint nor, after the last one, ends the tutorial and returns to the mode select. Separately, a new challenge run's first fight can start with HP and other stats left over from an earlier run instead of fresh ones. Both should behave as intended.

In the sprite update's else-if chain, nothing handles the coach (spriteId 8) once it sits in its well-done state 17. So when the banner time passes, the tutorial probably just stays there. I'll add a branch that waits for frameTime to reach BANNER_TIME with no dialog open. If `GameCanvas.confirmed` is set, the last hint is done, so I reset activeSlot, set stats[15] to 2 and open the dialog to win the match. Otherwise I call setStep with the next hint, taken from spawnTable using enemyCount, currentLevel and columns. The won match then has to leave the tutorial, so GameCanvas.finishMatch must, when flag 1 is set, clear stats[15] and reset the round. A test should follow each hint in turn, check that enemyCount steps 0, 1, 2 while the countdown stays the same, and end at the mode select.

For the challenge, the carry-over check is heroHp > 0. A previous run can leave that positive, so a fresh run's first fight inherits it. Keying the carry-over on comboCount > 1 instead ties it to the run's own progress: comboCount is probably the fight number within the run, so the first fight loads fresh stats. The challenge test should check that HP carries into the second fight but not into a new run.